The mesh builder for Collada export and lit rendering misnames the per-vertex normals it stores. The methods are called addIndexedTriangle and addIndexedQuad. Their third argument is named "i", and the storage fields are triangleIndices and quadIndices. All of this reads as index data, but the values are surface normals that get fed to glNormalPointer and to the writer's normal arrays. Anyone reading the drawing code or the writer is misled about what the data is. The wanted outcome is a rename so that everything that carries normals says so, with no change in behaviour.

In QubeDrawer.drawScreenQube I pass edgeNormals and faceNormals entries into m.addIndexedTriangle and m.addIndexedQuad. The vertex and the colour are the only other arguments, so the third value is plainly a normal. In ColladaMeshBuilder those values land in triangleIndices and quadIndices. When quads are split into triangles, they wait in pendingVertices2 first. ModelRenderer then hands triangleIndices to glNormalPointer, and ColladaWriter passes the arrays as the normal argument to writeGeometryChunks. Nothing is indexed here. The names are simply wrong, and the Javadoc on drawScreenQube repeats the mistake by saying "indexed geometry".

I could add new normal-named methods and keep the old ones as aliases, but that leaves two names for one thing. The clearer fix is to rename in place. The adders become overloads of the base class's addTriangleVertex and addQuadVertex that take an extra normal, which matches what they do: record one normal, then delegate to super. The fields become triangleNormals and quadNormals, and pendingVertices2 becomes pendingNormals. Every caller has to follow. That means both branches of drawScreenQube, including the one that walks backwards and relies on i/step to keep each vertex's normal, plus ModelRenderer, ColladaWriter and the test. I also need to update the comments and the drawScreenQube Javadoc.

The ordering has to stay exactly as it is. The quads-as-triangles path reads pendingCount before super.addQuadVertex, and on the fourth corner it emits six normals in A-B-C, C-D-A order. A rename should not touch that. The tests should still check that the quad normal buffer's capacity matches the quad position buffer's capacity, and that mixed triangle and translucent-quad input writes the same document as before.